The helper that checks a server reply's errorcode is named isError, but it returns true when the reply succeeded. Every screen uses the true branch to consume the data, such as saving the avatar, showing the notice count, filling lists and rendering articles, so the code and its comments read backwards and invite mistakes. The name and the comments that describe it should state the real meaning, and app behaviour must stay exactly as it is.

Today every reply handler calls isError on the reply's getErrorcode() and treats a true result as the good path. In loadingImage the avatar URL from getData().get(0) is stored and passed to editUser. In MyNotileSum the badge count is set, or the badge is hidden when the count reads "0". Elsewhere lists are filled and articles rendered. One comment even notes that the true branch is the success path, matching the 正确 marker in PasswordActivity.getResult. So the logic is right and only the name is wrong. I could invert the helper so it really means error and flip each caller, but that changes the boolean at eighteen sites and adds negations everywhere, which is easy to get wrong. A plain rename to isSuccess keeps every condition's truth value unchanged, ItemTypeFragment's negated early return included.

The rename has to reach the helper's definition, which probably lives in the shared base fragment and activity classes, and every caller across the activities and fragments. Any caller I miss fails to compile, which helps. Comments that mention isError also need the new name so they stay accurate. Null guards and toasts stay as they are. A test should pin that a success code still runs the data branch, for example storing "icon" and calling editUser, and that any other code does not.